Code across the app is cluttered with explicit casts on view and button lookups that the compiler and lint flag as redundant. The button-state logic is one example, where each button fetched from the shared button registry is cast to `DisablebleButton`. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Right now `setButtons` in `StateManager` fetches seven buttons (delete page, flip page, scan, cancel, email, new document, print) through `Buttons.getInstance().get(...)` and casts each result to `DisablebleButton` before the `switch (getState())` decides what to enable. The lookup probably already returns `DisablebleButton`, either by its declared type or through a generic return, so the cast is noise. The activities have the same pattern with `findViewById`, which is generic when compiled against a recent SDK. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain. I am doing the sweep across the activities and the settings screen at the same time so the style stays consistent.

Before removing the casts I need to check the signature of `Buttons.get`. If it returns a plain `View` or `Object`, these assignments stop compiling, and the map's type would have to change first. At runtime nothing changes. With a generic return the compiler still inserts the checkcast at the assignment, so a wrong entry fails as before. For the `new DisablebleButton(findViewById(...), ...)` calls, inference takes the parameter type from the constructor. An overloaded constructor could make that ambiguous, which is worth a look. The check is that the project compiles without the redundancy warnings and that button enablement per state is unchanged.